In the tab preview panel, the field that keeps the mouse press is called just `e`. That is the same name every mouse listener method uses for its parameter. In the press handler this forces `this.e = e`, and in `zoom()` it is hard to tell whether `e` means a current event or the stored press. Readers easily mix up the two. I want the stored press to have a name that says what it is, so the zoom and drag logic reads clearly. Behaviour must stay exactly the same: same hot-point tests, same zoom steps, same button handling.

Right now the panel keeps the last press in a field named `e`. The press handler stores the button in `mouseButton`, assigns `this.e = e`, clears `helpPopUp` and starts the zoom thread. While `mouseDown` is true and the field is non-null, `zoom()` reads the field's coordinates. It computes squared distances to the zoom and help hot points in `zoomControls` and compares them with 36. It also checks `getButton()` against BUTTON1 to decide whether to multiply or divide `zoom` by 1.1, with the 8.95 cap and the floor of 1.

Nothing is broken in behaviour. The trouble is the name. Every listener method has a parameter called `e`, so inside those methods the field is shadowed and only `this.e` reaches it. In `zoom()`, which has no parameter, bare `e` quietly means the field. A later edit to a listener could easily read the parameter when it meant the stored press, or the other way round. I'll rename the field to `pressEvent`, which matches the existing comment that the button and event are "kept from the press". Then the assignment in the press handler can drop `this.`, and every use in `zoom()` can say plainly which event it uses.

I considered copying the press coordinates and button into primitive fields instead. That would change more code than needed and would alter what the drag code gets. A plain rename keeps the semantics identical. The comment says drag handling also uses the stored event, so I have to find every reference to the old field across the class, especially in the drag and motion handlers. Any bare `e` there that means the field would otherwise silently bind to the parameter or fail to compile. The compiler flags only the places where no parameter named `e` is in scope. Inside a listener method, a bare `e` meant for the field will still compile against the parameter, so those spots need a careful look.

A test should show that pressing within 6 px of the zoom point with button 1 still raises `zoom` each tick, never past about 9.8. Another button should lower it to no less than 1. With no prior press, `zoom()` should still do nothing.